The policy check tasks notify the handler with bare numeric message codes. Examples are 3 for the geo-enclosure check, 6 for the SIM card check and 9 for the Wi-Fi list check. Result signs use the same bare numbers. These magic numbers are hard to read, and they can drift apart silently between the tasks and the handler that dispatches on them. Each code should be named once, in one shared place.

Right now GeoEnclosureTask handles a blocking failure this way: it clears mList, adds the failed checkResult, stops mQueue, and calls myHandler.sendEmptyMessage(3). Sibling tasks do the same with their own literals. SecureScanTask uses 2, LockCheckTask 4, EMMLockCheckTask 5, SimCardCheckTask 6, AppWhiteListCheckTask 7, AppBlackListCheckTask 8 and WifiListCheckTask 9. Several of them also pass the same literal to setSign, so the sign and the message code have to agree, and nothing but comments enforces that.

I'm putting named int constants on a shared PolicyConstance class in the entity package, next to PolicyLogType and PolicyCheckType. Each task then imports it and refers to a constant such as GEOENCLOSURE_CHECK instead of the literal. Plain int constants fit sendEmptyMessage and setSign directly, and wrapping them in an enum would force conversions at every call site. Each constant must keep its exact old value, or the handler's dispatch breaks. The handler side that switches on these codes probably still uses literals and needs a look. A test should assert that every constant equals its previous number.